The view-ID constants live under a nested class named `ViewIds`, but Android code conventionally refers to them as `R.id.*`. Code written against the usual `R.id` form won't compile against this class. The nested class should be `id`, and every reference should follow it. This keeps the ID lookups consistent with standard Android usage.

The binding for the type-select dialog looks up `li_on`, `pickerView_dialog`, `tv_cancel` and `tv_confirm` through `R.ViewIds`. The labeled `missingId` block breaks out on the first null and reports the ID held in `id`. The cause is the naming of the nested class in `R`. Once that class becomes `id`, which is the conventional name, every `R.ViewIds.x` reference stops compiling. So every reference has to change in the same step. That covers the other binding classes, including those built on `CommandSender` and `SingleErrors`, and the adapters that use the fully qualified `com.quasaria.health.user.R.ViewIds`.

I could keep a `ViewIds` alias beside `id` to avoid touching callers. That would leave two names for the same constants, so a straight rename is cleaner. The ID values and the lookup order stay as they are, and so does the behaviour when a view is missing or has the wrong type. Any remaining uses of `ViewIds` in files I'm not touching still need a search. A test should confirm that inflating each binding still finds its views and still reports the first missing ID.